The snapshot flow has tests for choosing a place and a category, but nothing checks the GPS location screen. A regression there could go unnoticed: a user in Bao'an, Shenzhen, opening the location screen from an appeal should see the nearby places for their fix. Tapping one should open the address entry screen with that place's name filled in. We want a test that covers this path end to end.

The existing tests in this class drive the place-selection activity through Robolectric. They check the extras it returns, such as areaCode and communityCode, and that it finishes. Nothing drives SnapshotLocationActivity. That screen reads its fix (lat, lng, city, district) and a list of points of interest from system properties, probably including a "poi.file" path to a pipe-delimited file. So the test can control the environment by setting those properties rather than faking a location service. I still need to confirm that the activity reads exactly these keys.

I plan to write a temp file holding one line: a Xixiang square entry in Bao'an, with coordinates near 22.58/113.88. I set the five properties, start the activity with "who" set to "appeal", and wait with Backend.idleUntil until the adapter of lv_location_list has exactly one item. Then I perform an item click on row 0. The assertions check that the next activity started for result is SnapshotInputLocationActivity and that its "address" extra is the place name.

System properties are global, so a leftover fix could leak into other tests. I clear every key in a finally block, driven by the same array that sets them. The file is written as UTF-8 explicitly because the names are Chinese. Waiting for the count to be exactly 1 also checks that the parser does not add stray rows, such as one for the trailing newline. I need imports for File, Files and StandardCharsets.